The favorites list screen misbehaves around loading. Scrolling to the bottom can fire several load-more requests at once, which duplicates rows or skips pages. When a request fails, a pull-to-refresh spinner keeps spinning forever. When the server response cannot be parsed, the list is left stale even though a refresh has already cleared it. Loading should be single-flight for load-more, and the list and refresh UI should always settle.

Right now getFavoritesboxData resets page to 1 on refresh and then fires the request with nothing guarding it, so each load-more trigger starts another request while one is still running. Those parallel responses each append rows and probably bump the page, which gives duplicates or gaps. I'll add an isLoading field that is set when a request starts and cleared at the top of onSuccess and in onFailure. Only non-refresh calls bail out when it is set. A pull-to-refresh still goes through, because the user asked for it explicitly and it restarts from page 1 anyway. The edge case is a refresh landing while a load-more is still in flight: both complete and may interleave, and the flag alone does not fix that.

onFailure currently only shows a toast and dismisses the dialog, so on a refresh I also need to call listView_diSanFangKongJian.onRefreshComplete(). In the JSONException branch, arrayList has already been cleared on a refresh, so I'll call base.notifyDataSetChanged() there so the adapter matches the data. Tests should check that a second load-more during an in-flight request is ignored, that the flag resets after both success and failure, and that a failed refresh stops the spinner.